The main screen crashes when the server answers the case-list request with an error and no case list, for example for an account it no longer has. It should show an empty list instead. Separately, the add-case form should accept a court class chosen last, after the number and name.

In CaseFragment, the CASEDATE_WHAT handler parses the reply into CaseListData. It checks only that checkData is non-null before calling caseListData.getCases().size() to build the count label. An error reply with no cases array leaves getCases() null, or the whole object null, so opening MainActivity throws. I will guard on caseListData and getCases() as well. A try/catch around the block would hide other faults, so I prefer the explicit check. To test it, I will serialize checkData with the shared gson, swap userId for -1, and read it back. I will then build a fresh MainActivity, settle, and assert that titles() is empty and nothing throws.

In the add-case flow, the test clicks "가단" before filling the serial and name fields. That order probably hides a bug where the commit button's enabled state is only checked when the text fields change. I will move the class click after the text entry and assert that addcase_commit is clickable before pressing it. The enabling logic itself still needs a look.